GameRoomInfoDialog calls its dialog and fragment methods through short, meaningless names such as a_, x_, z(), and a()/c() on the transaction. That makes the dialog hard to read and maintain. It should use the standard, readable framework method names, with no change in behaviour.

In initView, the dialog calls a_(true) to make itself cancelable. Both GameRoomInfoFragment callbacks, onIgnore and onComplete, call x_() to close the dialog and then notify the listener if one is set. The fragment is attached by getting a transaction from z().a(), calling ft.a(R.id.container, contentFragment), and finishing with ft.c(). None of these names says what it does. Other dialogs and fragments, such as GameGroupDialog and RoomFilterFragment, also call x_() where dismiss() is meant, so this class is not the odd one out.

I will map each call to its real name: setCancelable(true), dismiss(), getChildFragmentManager().beginTransaction(), add() and commit(). I will also update the callback comment so it says dismiss(). Order does not change: dismiss still runs before the listener is notified. The container ID still comes from com.keyboard.view.R. I still need to check that z() really is the child fragment manager and not the parent one. A simple test should open the dialog, trigger each callback, and confirm that it closes and that the listener gets the right arguments.